On the apply-record screen, "delete all" only appears to work. After I confirm, the list empties, but nothing is deleted on the server, so every record is back the next time the screen opens. Confirming should delete all my applications on the server as well as on screen. If the server refuses, I should see its message and the real list should return. The delete-all button should also appear only once the list has actually loaded, since before that there is nothing to delete.

In the dialog's confirm handler, the code calls applyRecord.removeAll(applyRecord) and notifyDataSetChanged first. Only then does it build an ids string, starting from null. By that point the list is already empty, so the loop adds nothing. The string is never sent anywhere either: getServiceDelApply is not called. Its success handler does nothing with the result except compute isSuccess. So the local clear is the only effect, and the next getApplyRecord brings everything back.

My fix collects the ids into a string that starts empty, so "null" is never prepended. I do this before touching the list, then call getServiceDelApply(ids), and only then clear the list and refresh the adapter. I keep the optimistic local clear, as the single-row delete in ActivityMyRelease does, rather than waiting for the server. On any code other than "10000", the handler shows jsonObj.message as a toast and calls getApplyRecord again so the rows return. The ids string ends in a trailing comma. I still need to check that the server's delete call accepts a comma-separated list in that form.

applyRecord and adapter are only set once getApplyRecord returns "10000". A tap on delete-all before that would probably reach a null list. So I call showDel() right after setAdapter, and the button shows only on a successful load. I am assuming it starts hidden, which I should confirm. ActivityInsideInformation gets the same showDel() call. The test should cover both screens. With two applications on the server, it waits until the list holds two rows, checks that iv_del is visible, clicks it, and confirms the dialog. Then the adapter count should be zero, and the server's applies table should end up empty.